The static arrays on BlockElementalPlinth are named getElementBlock and getElementString. These read like getter methods, but they are public fields. Give them names that say what they hold, and update the block registration code that fills the block array, so that callers read clearly.

Right now BlockacyKainBlocks builds the five plinths and then writes a fresh Block array into BlockElementalPlinth.getElementBlock. It has to do that because the static initializer on the plinth class copies the field values while the first plinth is still being built. A name that starts with "get" makes this write look like a call, which confuses anyone reading it. I am renaming the fields to elementBlocks and elementNames. That matches the cleanup happening across the other block classes, where field and variable names are becoming descriptive.

I am keeping them as public static arrays instead of adding accessor methods, so behaviour does not change. The order stays air, dark, fire, water, earth, which must match getElementInt. The reassignment in BlockacyKainBlocks must now target the new name. Any other references probably need a search, because a missed one will not compile. A test should check that the matching by index still accepts either the block or the name for indices 0..4.